In transaction history, if a merchant shares the sale receipt and then shares the refund receipt, the share sheet opens the sale receipt PDF a second time and the refund receipt is never fetched. A refund must always be shared as its own refund receipt, no matter which receipt was shared before it, so the customer gets the correct document.

Right now the printing helper keeps one cached `receiptFile`. Both `shareReceipt` and `shareRefundReceipt` write their downloaded PDF into it, and both check it before downloading. `shareRefundReceipt` starts by taking `receiptFile?.let` and opening the share sheet with that file. So when a sale receipt was downloaded earlier, the refund share returns early with the sale PDF. The reverse order has the same bug: a refund PDF cached first would be handed back by `shareReceipt`. The existing comments even describe this reuse as intended, so those comments need rewriting too.

One option is to stop caching in the refund path. I still want repeated refund shares to skip a second download, though, so I'll give the refund path its own `refundReceiptFile` field. It gets set on a successful refund download and is read only by `shareRefundReceipt`. `receiptFile` then belongs only to `shareReceipt`. A failed download still leaves the cache empty. The test should build the helper with a download stub that returns different paths for the sale and the refund. It then calls `shareReceipt` and after it `shareRefundReceipt`, and checks that the share sheet gets the sale file first and the refund file second.